On the MPIN screen a wrong PIN only shows "Wrong MPIN, try again" and clears the field, so wrong PINs can be entered one after another with no pause at all. After several wrong PINs in a row, entry should be made to wait for a while, with each further run of wrong PINs waiting longer. The screen should say how many seconds remain. The wait should survive leaving and reopening the screen, and a successful unlock should start the count fresh.

Today `verifyMpin` compares the trimmed input with the stored MPIN and requires four characters. On a match it calls `unlockApp`, which marks the app unlocked and finishes. On a miss it shows the retry message and clears the field. Nothing is counted, so there is no point where entry stops. I keep the wrong-PIN count and the time the wait ends in `preferences`, not in fields. A field would reset whenever the activity is recreated, and the wait has to outlast that. The stored end time is compared with `System.currentTimeMillis()`.

The wait check runs first. While a wait is active, the entry is cleared, it is not counted, and it is not compared. The screen shows the remaining seconds, rounded up by adding one to the whole seconds. On every fifth wrong PIN I set the end time to 30 seconds multiplied by the number of completed runs of five. The first lock lasts 30 s, the second 60 s, and so on. Using a division on the running count gives the growing wait without storing a separate counter for it. I reset the count inside `unlockApp`, so the biometric path clears it as well.

`PrefKeys` probably needs the fail-count and locked-until keys and int helpers. That still needs a look. Whether the reset flow behind `showResetDialog` should also clear these values needs checking too. A test should cover these cases: four wrong PINs give no wait, and the fifth sets a 30 s wait. An entry during the wait, even the correct PIN, shows the countdown and leaves the count unchanged. After the wait, five more wrong PINs give 60 s. A correct PIN resets the count to zero.